Several Kotlin classes have been converted or reshaped, and callers like the hot-live page now use them in a Java-flavoured way. They go through `RecyclerViewUtil.instance` to attach and detach the shared scroll listener. They call getter methods such as `isVisiblePositionReportDisabled()` on `AppLogic`, and `getLiveModel()`, `getSectionId()` and `getLabelId()` on the mask view data. These call sites should use each class's natural Kotlin form, with object-level calls and property access, so the page code reads idiomatically. The behaviour of scroll tracking, visible-position reporting and live-stream entry must not change.

Right now the hot-live page's teardown and bind code reach the scroll helper through `RecyclerViewUtil.instance.detachScrollListener` and `RecyclerViewUtil.instance.attachScrollListener`. The page checks `AppLogic.getInstance().isVisiblePositionReportDisabled()` as a method call. In the state-changed callback it builds `GoToLiveStreamData` from `data.second.getLiveModel()`, `getSectionId()` and `getLabelId()`. These forms probably stop compiling, or at least stop being idiomatic, once `RecyclerViewUtil` becomes a Kotlin object and the accessors become plain properties. That is the reason for this change.

The fix is mechanical. I call `RecyclerViewUtil.attachScrollListener` and `detachScrollListener` directly. I read `isVisiblePositionReportDisabled` as a property, still through `AppLogic.getInstance()` because that accessor is unchanged. I use `liveModel`, `sectionId` and `labelId` on the mask data. I considered keeping a companion `instance` as a shim, but it would only prolong the awkward form. Every other home page (HandsUpPage, LatestLivePage, FemalePage, MusicPage, VipPage, TopicPage, ClassesPage) and the purchase dialog are being moved the same way, so one consistent call style wins.

The order of operations has to stay exactly as it is. Detach runs before `removeOnScrollListener`, and attach runs after the refresh listener is set. The visible-position reporter is still added only when reporting is not disabled, and the condition's negation must survive the edit. `sectionId` and `labelId` must still go to `fetchLiveList` in that order. Any remaining callers of the old forms elsewhere still need a look. A test, or at least a manual check, should confirm three things. The scroll listener attaches and detaches once per bind/unbind cycle. The reporter is skipped when the flag is set. The enter-live data carries the right live stream id, section id and full stream list.